When a list result comes back, the gallery should take its first media item and show it in the activity. Today that item is handed to the grid configuration instead, so it is never displayed. The error callback is also named onError7, which does not match the error hook that callers invoke, so failures do not reach the usual handling.

Right now FirstMediaItemCallback casts the result to DescriptionContainer. If the container is non-null and its list is not empty, it passes the first element, cast to MediaDescriptionItem, to activity.configureGrid. The purpose of this callback is to show that item, not to set up the grid. GalleryViewActivity already has setImageHelper, which records whether the item is a picture, makes it the displayed one and casts it when a cast session exists. So I call that. It is currently private, so I loosen it to package-private final so the callback in the same package can reach it. The null-or-empty guard stays, and in that case nothing is shown. The ClassCastException risk from the casts is unchanged.

onError7 appears to be an override of a hook with an unclear name. I rename it to onError and call super.onError, and I probably need to confirm the base class declares that method. A test should confirm that a non-empty result ends in setImageHelper with the first item, that an empty or null result does nothing, and that an error hides the progress indicator.